The class comment on the H5 update test describes the download flow wrongly. It says FileDownloader fetches the zip into h5zip and the listener renames it to h5zip/h5.zip. It should say what the test actually exercises, so that readers are not misled about where the file lands and what the listener does.

Right now the Javadoc says updateH5(url) has FileDownloader fetch the zip from a local server into h5zip, and that the listener then renames it to h5zip/h5.zip before restarting the app. The flow under test probably works differently. The download is requested from /cdn/h5.zip and written straight to h5zip/h5.zip, and the listener keeps that fresh file instead of renaming anything. The rest of the comment still looks right: MainActivity unpacks the zip after the restart and loads h5/h5/index.html, and FileDownloader runs in the app process per assets/filedownloader.properties and is started with startService.

So I only need to reword the first two lines to name the /cdn/h5.zip path, the direct h5zip/h5.zip target and the "keeps the fresh download" behaviour. The test code itself doesn't change. Before settling the wording, I still need to check that the listener and the local server route in the project really match this description.